Application-context access is split across several helpers. This class reads its context through AppContextUtils, while other code uses different wrappers for the same thing. We want one shared context holder used everywhere, so that string lookups for push rule titles and push content all come from a single, consistent source. That makes the older helpers easier to retire.

The camera alarm push rule manager reads the application context in three places. It does so when building each rule's title from RULES_NAME_TITLES before createOrUpdateRule, in fillRuleNameMap, and when buildContentTemplate fetches R.string.push_content_text. Each call goes through AppContextUtils.getAppContext(). Other classes are moving off their own helpers onto AppContextHolder. Examples are ResourceUtil in the environment formatter, which moves to getString and getFormattedString. AppContextHolder is gaining a getAppContext() that returns the same static context its getInstance() returns. So I switch the three call sites to AppContextHolder.getAppContext() and keep the getString calls as they are.

I could use AppContextHolder.getString(resId) directly instead. It returns an empty string when the context is null. That would quietly change behaviour: a missing context would give blank titles instead of an exception, so I keep the plain getAppContext() form. I still need to check that AppContextHolder's context is set before these methods can run, probably at application start, and update the imports. A test should check that fillRuleNameMap and buildContentTemplate produce the same titles and content as before.